Response-code checks are scattered across many screens as bare string literals. "1000" means success, and "1004" means show the message and force the user back to login. A typo in any one screen would quietly break that screen's handling. I want every screen to use one shared definition of these two codes, with behaviour unchanged, so a future change to them happens in one place.

In RecordInfoActivity, both onNext callbacks (the form-info load and the save) compare response.getCode() against the literals "1000" and "1004". On success they either show the form, or toast "保存成功", post AddFormEvent and finish. On 1004 they toast the description and call LoginActivity.startActivityForceExit. Any other code falls through to the else branch. SiteMapActivity, PersonnelCardActivity, the staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog repeat the same pattern. The values exist only as duplicated magic strings, so nothing ties them together. I'll put named constants, RESPONSE_OK and RESPONSE_RELOGIN, in the existing com.lorlaren.common_code.utils.Constants class, which none of these files lives beside, and import it everywhere.

A shared base-class helper that does the whole three-way dispatch is tempting. But the branches differ: PersonnelCardActivity also requires non-null data, and the dialog uses getContext() and shows errors in an empty view. So I keep each callback's structure and swap only the literals. The constants must keep the literal string values and stay Strings, so calling equals on the constant still handles a null code. Some other call sites probably remain and still need a look. A test should confirm the constants equal "1000" and "1004", and that each screen still routes 1000, 1004 and other codes to the same branches.